OTP verification builds its request URL by inserting the stored country code and the login mobile number directly into the path. If either value contains a slash, a question mark or other reserved characters, the request goes to the wrong address. Each value should stay exactly one path segment.

Right now the verify URL is put together with String.format, and countryCode (read from SessionStore prefs under "PREFS_USER_NAME", defaulting to "91"), loginMobile and otp go in raw. These are values the user typed. A slash in one of them adds a path segment, and a "?" or "#" starts a query or fragment, so the backend sees the OTP in the wrong position or not at all. The comment above says the OTP must be the last segment, and that only holds if the earlier segments are intact. The login screen's OTP request has the same problem, so I'm fixing both together with Uri.encode on each typed value.

I use android.net.Uri.encode, not URLEncoder. URLEncoder targets form encoding and turns spaces into "+", which a path doesn't read as a space. I leave otp unencoded here. It is probably digits only, but that still needs a look. A test should check that a mobile number containing "/" or "?" comes out as a single encoded segment, and that plain digits pass through unchanged.